The Robolectric screen tests render their activities with Robolectric's default legacy graphics, where bitmaps are stubs that hold no real pixels or encoded bytes. Flows that decode and re-encode real pictures, such as saving an album photo to the phone, therefore cannot be exercised. The screen tests should run against real graphics so those paths can be tested truthfully.

Today RowDetailTest runs under RobolectricTestRunner with the default graphics mode. In that mode Bitmap is probably a shadow with no real pixel data, so compressing and decoding do not behave like a device. That blocks a new check in ProjectDetailTest: it compresses a real 40×30 ARGB_8888 bitmap to JPEG, serves it as files/img/b1.jpg, taps ib_down, and waits for the toast "图片已成功保存到本地". That check needs native graphics.

I could annotate only ProjectDetailTest. But the screen test classes share a Host that drives the same activities, so I want them all under one graphics mode. Otherwise images render differently from one class to another, and a later image test could fail only because of which class it sits in. So I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to RowDetailTest, as to UserTest, ReportDetailTest, the Notice tests and VisitConfirmTest. None of RowDetailTest's assertions change. Those existing assertions still need to pass under native rendering, which probably loads real images and layouts more slowly. The new save test pins down a real JPEG round trip.